The fragment for today's cycle actions card is hard to read and maintain. It extends and implements types with opaque names such as a0_2, w1.a_2, x1.b_2, t0_2 and a_2. Its lifecycle overrides are single letters, so nobody can tell at a glance which one runs on create, pause, resume or detach. The goal is for the class to read in plain AndroidX fragment and loader terms, the same way the sibling forum, year and news fragments are being expressed. Behaviour must stay exactly as it is today: the 104 record load, the resume check and saving only while resumed.

Right now CycleActionsFragment extends androidx.fragment.app.a0_2 and implements CardHost plus w1.a_2. It starts its record load with p4.c0_2.d(this).e(104, null, this) in N and restarts it with p4.c0_2.d(this).h(104, null, this) in refresh. The loader factory u returns an x1.b_2. In saveRecord the fragment manager is typed as t0_2, and the transaction is built as new androidx.fragment.app.a_2(fm). None of these names say what they are. Readers have to infer from usage that a0_2 is the fragment base class, w1.a_2 the loader callbacks, and a_2 a fragment transaction. The overrides R, V, X and Y are equally cryptic, even though their bodies make their roles fairly clear. R reads the argument bundle. X clears resumed. Y sets resumed and checks whether the held record is still for today.

The fix I want is to name things for what they are. Fragment, LoaderManager.LoaderCallbacks, LoaderManager, Loader, FragmentManager and FragmentTransaction get imported from androidx, and the declarations and local types use them. R, V, X and Y get the lifecycle names their roles match: onCreate, onDetach, onPause and onResume. In bindViews, the context passed to DateUtils.formatDateTime for the card_details title becomes getActivity() instead of A(). I am choosing to rename in place rather than wrap these types in helpers or adapters. Wrappers would add a layer on top of something that is only badly named. The sibling fragments ForumFragment, YearFragment and NewsFragment are getting the same vocabulary, so all of them should converge on the plain AndroidX names. NewsFragment even drops its own LoadCallbacks interface in favour of LoaderManager.LoaderCallbacks.

I am keeping the scope narrow on purpose. N and u keep their names, the static d/e/h calls on LoaderManager stay as they are, and saveRecord still obtains its manager through that.A().x(). Only the declared type of fm changes. The super.R call inside the new onCreate also stays untouched. Whether that pairing resolves the way I expect against the renamed base class still needs a look before I rely on it.

The load id is the detail that must not drift. The comment in N says 104 has to match the id used in refresh so both calls address the same load. Both sites keep 104 after the rename. The resumed flag matters just as much. onPause clears it and onResume sets it, and saveRecord only saves while it is true, otherwise the record is dropped. If the renamed methods stop being called at the lifecycle points the old ones were, saves could silently vanish. So I need to confirm that the overrides still override something real. The @Override annotations help the compiler catch that.

Beyond this class, anything else that subclasses or references the old opaque types probably needs the same treatment, and further files are changing alongside. CallbackFragment, used in saveRecord and looked up by tag through fm.B, probably has to line up with the same Fragment base type. RecordLoader, returned from u, has to be a Loader for the new return type to compile. Both still need a check.

A test should pin down the following. Creating the activity starts load 104, and refresh restarts that same id. After pause, saveRecord drops the record. After resume, it adds the CallbackFragment under its tag and commits. On resume, a held record that is not for today triggers a reload, and the first resume always triggers one because resetTimeMillis starts at 0. The card_details text should show the weekday, date and year formatted with the activity context.